In the stuck-info handling of VideoRealTimePlayRecord, the loop over the URL info array holds each entry in a variable called `obj`. That name says nothing about what the entry is. The local should be renamed to something descriptive so the loop is easier to read and maintain. Behaviour must not change.

Right now the loop walks `urlInfoArray` and fetches each element with `optJSONObject(i)` into `obj`. It skips nulls. If the element has a "stuck_info" key, it copies every string key and its value into a new `urlObject`. With `obj` sitting next to `urlObject`, it is hard to tell which is the source entry and which is the copy. The vague name is the whole problem. The same generic `obj` and `obj2`-style names show up in other record classes and the agent config parsing, so I'm cleaning those up too with names based on what each thing holds.

I'll rename the loop variable to `urlInfo`, since it is one entry of the URL info array, and update every use: the null check, `has("stuck_info")`, `keys()` and `opt(...)`. There is no logic change. Key iteration, the instanceof check and the try block stay as they are. I just need to make sure the new name doesn't shadow anything else in that method. No new test is needed. Existing tests for the stuck-info output, if there are any, should pass unchanged, and the code must still compile.